The VAST parser no longer fits the reorganised ad code. Its node lookups go through a static helper instead of the parser's own XPath evaluator. It has nowhere to keep the extra action buttons a VAST document may give. Its survey entries cannot be handled as ad extensions alongside other response extensions. Extra actions should be readable from the parsed VAST, defaulting to empty so the ad response's own actions still apply. Parsing of categories, surveys, verifications and media files must behave as before. This matters because VAST video campaigns now wrap this parser directly.

Today `VastParser` reads only the first Ad of a VAST document into fields it inherits from `VastAdParser`. Every node-set lookup goes through `XPathHelper.evaluate`. That covers the Category nodes under the inline ad, the Survey nodes, the `AdVerifications/Verification` nodes and the `Creatives/Creative/Linear` nodes. It also covers the three media lookups in `collectMediaFiles`: mp4, x-mp4 and the VPAID `InteractiveCreativeFile`. `parseAd` carries an `@Override` annotation. `SurveyEntry` is only `Serializable`.

The surrounding code is being reorganised. `ExtraTracker` now lives in `data`, with an action, icon, bid and click trackers. There is a small `AdExtensions` holder with an `AdExtension` marker interface for things a VAST response carries beside its ad, such as a survey. The new `AdSession` holds a `VastParser` and exposes its clickThrough, media files, trackers, verifications and so on as campaign data. It also has its own list of `ExtraTracker` actions. The parser therefore needs somewhere to put extra actions it reads. Its surveys should count as ad extensions, so `SurveyEntry` implements `AdExtensions.AdExtension`. Both types sit in `app.vast`, so that needs no import.

For the actions I add a public `actions` list of `ExtraTracker` on the parser, initialised to an empty `ArrayList`. The meaning is that it stays empty until one is read, so the response-level actions are used. An empty list rather than null is deliberate: callers can test `isEmpty()` and fall back without a null check. Nothing in this file fills the list yet. Whatever reads extra actions from the VAST, and whatever chooses between these and the response's, still needs a look.

For the lookups, I switch each call to `xPath.evaluate`, probably the XPath instance the parser already keeps, rather than the static helper. I could keep the helper, but using one evaluator makes the parser consistent with its `selectNode` path. It also keeps it from depending on a helper that may not survive the reorganisation. The expressions, the `XPathConstants.NODESET` return type and the casts stay identical. The null checks on `catNodes`, `mediaNodes` and `nodes` also stay, so behaviour should not change. The inline comments about category trimming and lowercasing, about a Survey exception stopping the remaining ones, and about Verification falling back to ViewableImpression also still describe what happens.

The `@Override` on `parseAd` comes off. Probably the base class no longer declares a method with this exact signature, and keeping the annotation would stop the build. I should confirm that anything calling `parseAd` through a `VastAdParser` reference still reaches this one, and does not silently hit a different base method.

A test should parse a VAST with categories, a couple of surveys, a verification with and without a JavaScriptResource, and mp4, x-mp4 and VPAID interactive files. It should check that the collected values match what the parser produced before the evaluator switch. It should also pin that `actions` is non-null and empty after parsing a VAST that has no extra actions. It should check that a `SurveyEntry` is an `AdExtensions.AdExtension` and still serialises. If the evaluator is shared state, a second parse on the same parser should give the same results.